Screens across the app identify their server requests and replies by bare numbers: 1195, 1197 and 1207 in the paper's student list, and others such as 1238, 1308 and 1451 elsewhere. Readers cannot tell what a number means without chasing comments. Changing one also means keeping the sending side and the reply check in step by hand. Each request type should be referred to by a readable name shared across the app. Every screen must keep sending and matching exactly the same values it does today.

In this student list screen, onSearchFinised treats 1195, 1197 and 1207 the same way: it reads the String result through the StudentAppointSheetAgent from DataProvider. getDepotIndex sends DataType 1195. The class-list request sends whatever datatype it receives, and adds havepay only when that datatype is 1207 and mHavepay is effective. Nothing here says what these numbers are. The only clue is the comment that three request types share one agent, and a typo in any of them would fail silently because no reply would match.

I'll use named members of a DataType holder in Constant: GetAppointList, GetClassAppointList and GetAttendLessonList. That means importing Constant here. I'm not adding private fields in this activity, because the same numbers appear in other screens, and the sibling screens get the same treatment with names like GetTeacherFollowList and CancelLesson. Each name must keep the value of the number it replaces (GetAppointList for 1195, GetClassAppointList for 1197, GetAttendLessonList for 1207). Otherwise requests and reply checks stop pairing up. The MapKey strings still concatenate the literal 1195, so a key and its DataType are written two different ways. I'll keep the key text unchanged for now and note it for a later look.

Whoever calls the class-list method with a datatype should probably pass the named values too; I still need to check those call sites. A test should pin each constant to its old number. It should check that onSearchFinised still builds the agent for all three types and for no others. It should also check that havepay is added only for the attend-lesson type and only when mHavepay is effective.